The free-scheme order screen, where a dealer adds scheme orders, loses what was entered when the device is rotated. Pressing Back opens the order list twice. When the screen starts from an existing product list, saving free products for a row can change the wrong list. Sending for the dealer who is already selected can crash, and so can sending with the total purchase field left empty. Retrying a send repeats the free products. When sending fails, the user sees nothing. The screen should keep its state, navigate once, send correct data and show failures.

This fragment keeps its action, order id and title in plain fields set by newInstance instead of in arguments. The comment there says so. The list and adapter fields are meant to outlive the view, and the code recomputes the total from earlier rows when the view is rebuilt. That only helps if the instance survives. On a rotation the system builds a new fragment with empty fields, so the rows go and the screen comes back blank. The cheapest fix that matches how the class already stores state is to retain the instance in newInstance. The same change belongs in ProductListFragment, FreeProductListFragment and ViewSchemeOrderFragment, which store their values the same way. Moving everything into arguments would mean parcelling product lists and order data, which is far more work than this bug calls for.

The Back handler tests only the key code. A key listener gets both ACTION_DOWN and ACTION_UP, so openOrderListFragment(REPLACE) runs twice. I will act on ACTION_UP only and still consume the event. I will make the same change in ProductListFragment.

The plist issue is about aliasing. When setProductlist supplies a list, the adapter is built from plist, but productsSchemeListt is a separate empty list. saveFreeScheme then indexes productsSchemeListt with the adapter position. Because that list is empty, the call probably fails or edits the wrong row. Sending and validation also walk productsSchemeListt, not the rows on screen. I will make productsSchemeListt be plist whenever plist is given, so there is a single list. The adapter branch can keep its plist path, which also shows the total. The comments need to say this.

getOrderSchemeParam calls Integer.valueOf(dealerCode1), but dealerCode1 is set only after a successful verify call. When setDealerData fills the screen from the stored dealer, dealerCode1 stays null and sending throws. I will set dealerCode1 from that dealer's id in the same branch. For the total purchase field, isValidate calls parseInt on it, which throws when the field is empty. So Send will first run isValidateAddFreeData, and only then isValidate. I still need to check that isValidateAddFreeData actually rejects an empty total purchase field before the doc comment on isValidate can say so. In getOrderSchemeParam, freeSchemeProductList is a field that is never cleared. Each retry appends every row's free products again, so I will clear it before the loop.

The failure and error callbacks only hide the dialog and write a log line, so the user thinks nothing happened. I will also show the message in a snackbar, as FreeProductListFragment will. One edge case: if the view has already been destroyed when the callback arrives, getView() returns null. I need to check how showSnackbar handles a null view. Retaining the instance also means appNavigationActivity must be refreshed on reattach, or it could point at the old activity. That needs a look in BaseFragment.

For tests, check these behaviours. After a rotation, the rows and the total are still there. Back opens the order list exactly once. When the screen starts from a given list, saving free products on a row changes that row in that list. Sending with a dealer that came from preferences gives the right dealer id and does not throw. Two send attempts give the same free product list, with no duplicates. An empty total purchase field is stopped before parseInt runs. Failure and error show their message and keep the entered data on screen.